The settings screen and the language settings screen each carry their own private list adapter. The two adapters inflate the same subtitle row layout, fill it from the same state models, and forward each tap to the tapped row's own click listener. Any fix to row rendering or click forwarding has to be made twice, and the copies can drift apart. I want both screens to share one row-rendering and click-forwarding path. The settings screen should look and behave exactly as before. The language screen should still mark the language in use with the check mark.

Right now SettingActivity has an inner SettingsAdapter extending BaseAdapter. It inflates list_item_subtitle through a ViewHolder and sets the title from ListState.getTitle(). For a ToggleState it shows "on" or "off" in detail_text, using R.string.setting_on or R.string.off, and it hides detail_text for other rows. The image in list_item_image is always hidden. The activity also installs an anonymous OnItemClickListener that looks up adapter.getItem(i).getItemClickListener() and calls it if it is non-null. LanguageSettingActivity has its own LanguageAdapter and the same anonymous click forwarder. It keeps a currentTag field so the matching row can be checked, and it also calls setIndex on each SettingsState.

The only real difference between the two adapters is the check mark, so I'll pull them into one package-private StateListAdapter in the settings package. It extends BaseAdapter and also implements AdapterView.OnItemClickListener. Each activity can then call setOnItemClickListener(adapter) and the duplicated forwarding code goes away. The check mark becomes a field, checkedName. The adapter shows list_item_image only when the row is a SettingsState and getName() equals checkedName. When checkedName is null, nothing is checked, which is what SettingActivity needs. I'll compare as getName().equals(checkedName). That assumes every SettingsState passed in has a non-null name. The language rows set one from tags[i], but SettingActivity's rows still need a look: if any are SettingsState without a name, getView would throw.

I also considered a subclass, or an isChecked hook that each activity overrides. A single field is simpler, and the language screen only ever needs "the row whose name is this tag". In LanguageSettingActivity, currentTag becomes a local in onCreate, and chooseLanguage writes adapter.checkedName = tag instead of updating the field. The setIndex call appears unused by the new rendering path, so I'll drop it. Whether anything else reads the index still needs checking. I'm also dropping the ViewHolder and calling findViewById on each bind. These lists are short, so that is fine. The shared getView must set the image visibility on every bind, not only on inflation. Otherwise a recycled row that showed the check mark would keep it.

Each activity then sheds its imports of Context, LayoutInflater, ViewGroup and BaseAdapter. I'll leave the other imports alone unless the compiler flags them. Calling the per-row listener with the adapter view, row view, position and id stays the same as before.

A test should check four things. On the settings screen, toggle rows show the on/off subtitle, other rows hide the subtitle, and no check mark appears. On the language screen, only the row matching the stored or default locale tag shows the check mark. After choosing a language, the check mark moves, including on recycled views once the list is redrawn. Tapping any row still reaches that row's own listener, and rows without one do nothing.